In the brands list, when an item has no cover URL its image view is left untouched. A recycled row then keeps showing another brand's image. Items without a cover should show the gold placeholder so the list never shows the wrong picture.

Right now `convert` in `BrandsAdapter` only calls Glide when `item.getCoverUrl()` is non-null, and the comment says so. With a null URL nothing touches the `ImageView` at `R.id.img`. Views get reused as the list scrolls, so the image from the last bound item stays there. If a Glide request was still pending on that view, it could also still land.

I want the null case to go through Glide too. I'll load `(String) null` with the same `gold_place_holder` placeholder into the same view. Glide treats a null model as a failed load and shows the placeholder. It should also cancel any earlier request on that view, which a plain `setImageResource` call would probably not do, so a late load could still overwrite the placeholder. The cast to String picks the right `load` overload. I leave out `GlideRoundTransform` here because the transform probably doesn't apply to a placeholder anyway. I'll update the comment to match. A test should bind an item with a URL, then rebind that same holder with a null-URL item, and check that the view shows the placeholder.